When `toList`, `toModel` or `toPageData` on a `JsonObject` gets more than one key, it does not walk down the nested path. Every key is looked up on the top-level object, so a path such as "data", "items" reads the wrong element or ends in null. The names should be followed in order, one level deeper each time, so nested lists, models and pages parse correctly.

In all three helpers, the loop over `name` assigns `element = get(s)`. Inside an extension on `JsonObject`, that `get` resolves to the receiver. The local `element` is overwritten on each pass but never used for the next lookup. The result is that only the last key counts, and it is read from the root. For a single key this works by accident, which is probably why the bug went unnoticed. The fix is to look up each key on the current element, via `element.asJsonObject.get(s)`, so the path really descends. I'm applying the same change in `toList`, `toModel` and `toPageData` to keep them consistent.

Edge cases: when an intermediate value is not an object, `asJsonObject` now throws `IllegalStateException`. When a key is missing, `get` returns null, so the next step fails, or `toJson` serialises null at the end. With no names at all, the whole object is used, as before. Tests should cover a two-level path that returns the nested array or model, and should check that a same-named key at the root is not picked up by mistake.